In ICVServiceTask, the Content-Type header is set through a local variable that is declared, assigned a single constant value once, and then only passed along. This adds noise to the request setup. The setup should read more directly without changing the headers any request sends.

Right now the request setup declares a `contentType` String, assigns it "application/json" after a comment, and then passes it to `setRequestProperty("Content-Type", ...)`. Nothing else assigns or reads it, and nothing branches on it. The comment already says a JSON content type goes on every request, byte downloads included, so the variable suggests a per-operation choice that doesn't exist. I'll pass the literal straight into `setRequestProperty` and keep the comment where it is. I could lift the value into a named constant instead, but it's used only once here, so inlining is the smallest honest form.

Behaviour must stay the same. The request method still comes from `operation.method`, the timeouts are untouched, and Accept-Language still follows `Locale.getDefault().getLanguage()`. Nothing else needs to change. A test should pin that every request, byte downloads included, still carries Content-Type "application/json" alongside the locale-based Accept-Language.